The DevotionsListAdapter constructor takes a Fragment but names the parameter "activity" and calls activity.getActivity(), which reads as though an Activity were passed. Rename it so the code says what it receives. This is part of a naming cleanup alongside similar renames elsewhere. Behaviour must not change.

Today the constructor's parameter is typed Fragment but named activity. It passes activity.getActivity() to the ArrayAdapter super constructor and to LayoutInflater.from, and stores it in this.fragment. Expressions like "activity.getActivity()" mislead a reader into thinking there are two activities involved. The same cleanup is renaming other misleading names across the project, such as getRandomId to getRandomIndex and chan1 to channel.

I will rename the parameter to fragment, which matches the field it is assigned to. Once the two share a name, the assignment must read this.fragment = fragment so the field is not assigned to itself. Parameter names are not part of the call signature, so callers need no edits. The remaining constructor lines, which assign data and copy the list into devotionsDetailses, stay as they are. No new test is needed. The existing code should still compile, and the list should still inflate rows using the fragment's host activity.